The off-screen check that decides whether an object near the horizontal edges of the view is drawn computes the visible world X range by itself. It should use the same screen-to-world mapping the rest of the game uses, so objects are not wrongly culled or drawn near the left and right edges.

Right now checkObjCondition_X builds its own visible range. The left edge is Scroller.getXtranslateFactor(). The right edge adds ScreenInfo.DEVICE_SCREEN_WIDTH divided by Scaler.getScaleFactor() times ScreenInfo.SCREEN_RATIO_HEIGHT. That is a second copy of the screen-to-world conversion. If it drifts from the one in ScreenManager, for example in how the translate factor is applied or which ratio is used, the culling window stops matching what is actually on screen. I would rather derive both edges from ScreenManager.getRealXFromScreen at pixel 0 and at DEVICE_SCREEN_WIDTH. Then culling and everything else that converts screen X to world X share one definition. The inclusive comparisons against x ± dim stay the same.

Edge cases: the width is cast to int, so a fractional width loses its fraction. I also assume getRealXFromScreen grows with the pixel value. Whether it does still needs a look, because if the mapping were mirrored the two bounds would swap. I also need to check that ScreenManager's formula accounts for scale and scroll the same way the render transform does. A test should scroll and zoom, then confirm that an object just touching either edge is kept and one fully past it is culled.